Tidy two small readability problems in the main list activity. Analytics is called by its fully qualified package path in the resume handler, which is noisy. A local variable holding the stored first-run timestamp is named as if it were the install time, which misleads readers. Behaviour must stay exactly as it is now.

In the resume handler, the tracker is fetched through the fully qualified com.norrenor.carsfortoddlers.Analytics path, both for getInstance and for TrackerId.APP. I want the short name Analytics. That only works if the class resolves by that name here, so I need to check whether it sits in the same package as this activity or whether an import is needed. I also need to confirm no other class called Analytics is imported here, since that clash may be why the long form was used.

Further down, the value read from the "FirstRunAt" preference is stored in firstInstallTime. That name is wrong: it is the recorded first run, not the install time, which could come from another source. Renaming it to firstRunAt matches the key. The logic stays the same: the same -1 default, the same check that the value is at least zero and earlier than now, and the same integer division by hours. No test should need to change. The app should compile, and existing behaviour around elapsed hours should hold.